Several screens that host tabbed pages in a ViewPager each carry their own private findPage helper. Each copy hard-codes the "android:switcher:" tag format and its own pager id, and each call site then casts the result and builds a new page when nothing comes back. Every new tabbed screen copies this again, and a typo in any copy silently breaks restoring that screen's pages after recreation. I want one shared way to say "give me the restored page at this position, or this new one", with the same restore behaviour on every screen.

Today each host, for example TaskScoreLastWeekMonthFragment with vp_ftl_pager and TaskScoreActiity with vp_ats_pager, asks its fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the position. The field initialiser calls findPage twice, once for the null check and once more for the cast, and falls back to a freshly built fragment. The tag format and the cast logic are copied into each class. Only the manager (child or support) and the pager id change from one copy to the next.

I plan to move this into a single static helper on Utils. It takes the fragment manager, the pager id, the position and a fallback fragment, and it returns the restored fragment typed as the fallback, or the fallback itself. Giving it the manager explicitly lets both activities and nested fragments use it. I will delete every private findPage and add the Utils import where it is missing.

One thing changes: the fallback is now built every time, even when a restored page exists. The constructors here only take values like rootDept and taskScoreType, so this is probably harmless, but each call site still needs a check. A wrong type at a position still fails on the cast, just as it does now. HouseStateShowFragment only asks for positions 1 and 2 when statusType is not "3", and that stays as it is. A test should show that on a first launch the fallback comes back, and that after recreation the existing instance tagged for each pager id and position comes back. The tag format should match what the pager adapter uses, and that is worth checking.